AppContextHolder and UserManager are imported from different packages across the codebase (core, manager, user). The user-preference and login-state methods also mix naming styles: saveX, setLogin/isLogin and setX sit side by side. The user-center screen, the register flow and the JS bridge should all use one shared location and one consistent set of accessor names, so the code compiles and reads uniformly.

Today UserCenterFragment imports AppContextHolder and UserManager from the core package. It saves the received nickname and head URL through saveNickName and saveHeadUrl. Other callers reach the same singletons through the manager and user packages, and they call saveUuid, saveLoggedIn, setLogin and isLogin for related data. The singletons are being consolidated under a common package. UserPrefs now exposes setter-style names (setNickName, setHeadUrl, setUid, setUuid, setLoggedIn), so the old imports and the save-prefixed calls stop resolving. I could add forwarding aliases for the old names, but that keeps both spellings alive. I would rather update each call site directly.

In this fragment the behavior stays the same. The user info is still stored after the UI update, and the nickname is still written as received, even when it is empty. That differs from RegisterPresenter, which skips empty nicknames, and I'm leaving that difference alone here. Other files still need checking for stale imports and old method names. A test should assert that after a user-info response the stored nick_name and head_url equal the received values.